The alarm screen of the Aqara hub has two bugs. When loading fails, the delayed retry keeps firing forever, because the remaining-retry count never goes down. Alarm events can also show up in the wrong order when their timestamps are far apart. Retries should stop after the allowed number, and events should always sort newest first.

In the failure path, the fragment checks that it is still attached and that `retryCount > 0`. It then posts `retryRunnable` on the `MainHandler` with a 3000 ms delay and returns. Nothing in this path lowers `retryCount`, so as long as the load keeps failing, the retry repeats with no end. I decrement the counter right before posting. That makes the number of retries match the starting value of `retryCount`, and once it reaches zero the code falls through to the fallback branch. Whatever sets the initial value probably still needs a look, to confirm it is meant as a count of retries.

`WrapComparator` subtracts two long timestamps and casts the result to int. Once the gap is larger than the int range, the result truncates or flips sign, and the sort goes wrong. It can even break the comparator contract. `Long.compare` with the arguments swapped (second event, then first) keeps the intended newest-first order without overflow. Null events still count as timestamp 0. A test should check that a comparison with a large gap between timestamps gives the right sign, and that retries stop after the set count.